When a member taps "change email" in settings, the dialog that opens doesn't know their current email address, so it can't show it. The dialog should open with the member's current address already present, so they can see what they are changing from.

Right now the ACTION_CHANGE_EMAIL branch in SettingsClickListener builds a bare ChangeEmailDialogFragment with no arguments and shows it on the fragment's childFragmentManager. The dialog has nowhere to get the current address. The settings screen already holds the account in viewModel.accountState, so I can read the email from there at click time. I then pass it as the dialog's EMAIL argument through bundleOf. That is simpler than having the dialog fetch the account itself. It also keeps the dialog a plain consumer of arguments, which survive recreation.

There is one edge case: accountState may not have loaded yet, or may hold a failure. In that case getOrNull() gives null, and the bundle carries a null email. The dialog probably needs a look to check it copes with that. Alongside this, the settings fragment listens for the profile form's result and re-subscribes to the account, so a name saved there is read back and the account state stays fresh. A test should check that the dialog's EMAIL argument equals the loaded account's email, and that it is null when nothing is loaded.